The emprendimiento detail fragment no longer builds against the current base detail fragment, its contracts and the table helper it uses. The base now exposes the layout id as a property and no longer declares the rating container. The contract's list and map types are now nullable, and the presenter requires a non-null unit. Some of the fragment's Compose state names also collide with members of the base. The fragment should compile again and behave exactly as before: the similar-projects module, the units summary, the characteristics tables and the note dialog should all work as they do today.

Today `AvisoDetailEmprendimientoFragment` is written against an older shape of its base class and contract. It declares `llModuleRating` as an `override lateinit`, but the base no longer provides that member to override. It also overrides a `getLayoutId()` function, while the base and sibling fragments such as `AvisoDetailNormalFragment` now use a `layoutId` property with a getter. I switch to the property form, returning the same `aviso_detail_fragment_emprendimiento` layout. For the rating container I keep the lateinit field, but as `open` rather than `override`, so the class stays overridable without claiming a supertype member.

The Compose state fields cause the second group of errors. `similarVisible`, `similarLoading`, `similarItems`, `similarFilters`, `similarDescriptionText`, `showEditNotaDialog` and `notaText` probably clash with members the base now declares for its own modules. Reusing the base's state would tie this screen's similar module and note dialog to whatever the base does with those fields. Instead I give every one of them an `emprendimiento` prefix and update every reader and writer: the `EmprendimientoSimilarModule` arguments, the more-click filter list, the show, hide and loading callbacks, and the three note-dialog close paths. The behaviour stays identical. Each close path still resets the text to empty, `isEditingNota` to false and `comentarioId` to -1, and opening a new note still starts from those defaults.

The contract now returns `List<SearchFilter>?` from `requireFilters()`. It takes `List<EmprendimientoSimilar>?` in `setDataToEmprendimientoSimilarView` and read-only nullable maps for the units and characteristics. The existing `filterNotNull() ?: emptyList()` handling already fits the nullable similar list and filters, so the module never receives nulls. The table helper `ViewsUtils.getTableSectionWithIcon` wants a `Map<String?, String?>`. Kotlin's `Map` is invariant in its key type, so a `Map<String, String>` will not pass directly. I copy it with `toMap<String?, String?>()` rather than doing an unchecked cast. These tables are small, and a copy keeps the types honest. For `setCommonDataView` the incoming map can be null, so I use `dataTable?.toMap(...)`. That passes null through as before, and I still need to confirm that the helper handles a null map the same way it did when it was Java-typed.

`presenterEmprendimiento.onVerUnidadClicked` now demands a non-null `Aviso`, but the view callback still receives `Aviso?`. I return early when `unidad` is null. A null unit has nothing to open, so silently ignoring the click is the only reasonable outcome, and it avoids a forced unwrap that would crash.

Other pieces move in step. The contract interfaces change as described. `AvisoDetailNormalFragment` adopts `layoutId` and the renamed parent-module parameters. The normal presenter drops the named `requestData` argument, and the emprendimiento presenter takes nullable `Aviso` in `onGetAviso` and `beginTrackingOfAvisoPosition`. Any further subclass of this open fragment that overrode `getLayoutId()` or relied on the old state names would need the same treatment, which is worth a search.

A test should pin down a few things. A null similar list, or one containing null entries, yields an empty or filtered item list. The more-click hands over the filters obtained from `requireFilters()`, or an empty list when that returns null. `onVerUnidadClicked(null)` does not reach the presenter. `layoutId` resolves to the emprendimiento layout. After dismiss, save or delete, the note dialog state returns to closed, empty text, not editing, and id -1.